In the materials list, a row whose item has no image sometimes shows another item's picture instead of the placeholder. This happens after scrolling, when the row was used earlier for an item with an image. Rows without an image should always show the placeholder.

Right now, when myListConstructionsMaterials.image is non-empty, the item starts a GlideApp load into imageMyListConstructionsMaterials, with a placeholder. When it is empty, it only calls setImageResource with R.drawable.image_ss. The view holder is recycled, so the ImageView may still be the target of a Glide request started for an earlier item. If that request is still in flight, it can finish after setImageResource and overwrite the placeholder with the old item's image. Glide can also keep managing the view's drawable for that earlier request.

The fix is to clear Glide's request on that ImageView before setting the placeholder in the empty branch. I prefer this over loading the placeholder resource through Glide, because setting it directly keeps the empty case as it is and only cancels the stale request. The non-empty path doesn't need this: calling into() on the same view already replaces the previous request. A test should bind an item with an image, then rebind the same view to an item with an empty image, and check that the placeholder is what remains.